Switching away from a bottom tab and back throws away what the user was doing there. The tab's screen is rebuilt from scratch: the home screen's leaflet pager falls back to its first page and its chosen chip is lost, and the items have to load again. Coming back to a tab should show it just as it was left: same page, same chip, and its items listed once, not duplicated by a second load. The other tabs' screens should stay alive in the background and not be torn down, so the return is instant and faithful.

Today the keep-state navigator detaches the tab it leaves, and StartTest checks exactly that: after going home, the shopping_list fragment found by its tag is detached. A detached fragment loses its view, so NewHomeScreenFragment's onDestroyView runs. That method drops the ViewPager2 adapter and resets pendingReselect and hasData so that the next view sets up and loads its pages anew. The pager also has isSaveEnabled set to false, because its adapter outlives the view and there is no state worth restoring. Together this is why the page and chip reset on return: the whole view is rebuilt from nothing.

The fix is to hide the tab being left instead of detaching it. A hidden fragment keeps its view and everything in it, so the pager's page, the chip and the loaded list survive untouched. Once views no longer die on a tab switch, the onDestroyView cleanup in NewHomeScreenFragment and the isSaveEnabled workaround have nothing left to guard, so both go. Keeping them would only invite the double loading the task warns about. StartTest's check changes from isDetached to isHidden. I prefer this to saving and restoring each screen's state by hand, which would mean a bundle for every screen and would still reload the items.

The cost lands in tests. With hidden tabs still holding their views, the activity's hierarchy contains several screens at once. activity.findViewById walks the whole tree and returns the first match, which can now sit inside a hidden tab. In ShoppingListDetailsFragmentTest the lookups for shoppingList, advertiserFilterIcon, sortOptionLabel and advertiser_filter_list are exposed to this. The test moves between tabs, for example selecting savingsHostFragment and then asserting the retailer filter is visible. Probably more than one kept screen carries some of those ids, so a bare lookup may click or assert on the wrong, hidden instance.

So I add a small helper in the test that returns the view of the screen in front. It goes from the nav_host_fragment to its child fragment manager, takes the primary navigation fragment and returns its view. listed, the renaming click, the first-row lookup, the advertiser filter visibility assertion, sortBy and openRetailers all look up their views through it. Dialogs are still fetched with ShadowDialog.getLatestDialog, which does not depend on the view tree, so those stay as they are. One edge case is that the primary navigation fragment could be null right after a switch. The settle calls before each lookup should cover that, but I need to confirm the navigator sets the primary fragment when it shows a tab.

Other tests that use activity.findViewById after a tab switch probably have the same exposure and still need a look. TabReselectTest gets more fixture data: industries with a campaign each and retailers with an offer each, so that the campaigns page and the Offers tab have content to check against.

The new TabReselectTest case should pin down what the task promises. Pick a pager page and a chip on the home tab, go to another tab and come back. The page index and chip must be unchanged, and each item must appear exactly once, not twice from a repeated load. The existing ShoppingListDetailsFragmentTest flows must still pass while the hidden tabs keep their views around.